On the food detail screen, choosing the very first check-in time slot does not stick. When the screen pauses and comes back, it shows the slot for the current time of day instead. Every other slot is kept. The favorite star also only works one way. Tapping it marks the food as a favorite, but tapping again does not remove the mark, and the icon never switches back to "add". Both should behave as users expect. The tests should also confirm that the add wizard's summary lists the chosen food-group icons in order.

In FoodDetailActivity, currentCheckInTime starts at 0, and 0 is also the fallback when it is read from savedInstanceState. The setup code treats 0 as "nothing chosen": when currentCheckInTime != 0 it restores the stored slot, and otherwise it calls Helper.getCurrentCheckinTimeSpinnerPosition(). The first slot is position 0, so it cannot be told apart from "unset". When the screen is rebuilt, that choice is lost and replaced by the time-of-day default. The other slots survive only because they are non-zero.

I will use -1 as the "unset" marker in three places: the field initializer, the getInt fallback, and the comparison. I considered adding a separate boolean for "user picked a slot", but the class already uses -1 as its fallback for foodId, so -1 keeps one convention. -1 can never be a valid spinner position, so real choices are never mistaken for "unset". All three spots must change together. If only the comparison changed, a fresh field value of 0 would count as a real choice and the time-of-day default would never apply.

The favorite bug has two parts. onClick always calls setFavorite(true), so a second tap stores the same value again. setUpFavoriteButton only has a branch that sets ic_favminus2x, so even a correct false value would leave the minus icon in place. I will flip the value with !getFavorite() and add an else branch that sets ic_favplus2x. BadgeManager.checkFavorites still runs on every tap. Whether it copes with a favorite being removed probably needs a look, but I am not changing it here.

In DetailAndAddTest, I will extend the existing check-in test. It opens the detail for item 10, taps button_checkin_time, picks list item 0 in the dialog, then runs pause() and resume(). It then asserts that the button text equals slots[0]. For favorites, after the first tap adds the entry, a second tap must leave onGetFoodFavorites with no entry for that id. The star's drawable must then come from ic_favplus2x, checked with getCreatedFromResId.

In the add-wizard helper, I want to pin down the summary order before tapping "hinzufügen". That means finding the AddFragmentWizard4 among the support fragments and comparing its selected icons with group5a_pyramide_full followed by group3a_pyramide_half, using assertArrayEquals. That needs a getSelectedFoodGroupIcons accessor on AddFragmentWizard4 returning an int array. I still need to confirm whether it exists or must be added, and that it reports icons in the order the summary lists the groups.